The view binding classes for several fragments, such as the food screen, don't compile. Their `bind` methods look up every view through `R.Id.<name>`, but the generated resource class keeps view ids in the lowercase nested class `R.id`, so every reference fails. The bindings should resolve the same ids the layouts declare, so the screens can be inflated and bound. When a required view is absent, binding should still fail by naming the first missing id. This matters because nothing that depends on these bindings can build until they reference ids correctly.

Right now `bind` in this binding class runs a labeled `missingId` block. Before each lookup it assigns `id` from `R.Id.company_tv`, `R.Id.content_ll`, and so on through `R.Id.welcome_tv`, then calls `ViewBindings.findChildViewById(rootView, id)`. The first null breaks out of the block, so the lookup order decides which id gets reported. The structure is fine. The cause of the failure is only the capitalised `Id`. Android's generated R holds ids in a nested class named `id`, and Java is case sensitive, so `R.Id` refers to nothing. Every lookup here has the same mistake.

The fix is to spell each reference `R.id.<name>` and leave everything else as it is: the lookup order, the declared local types, and the break-on-first-null flow. I could rewrite `bind` around a helper or plain `findViewById`, but that would change behaviour. `findChildViewById` searches only beneath the root's children, never the root itself, and the binding relies on that. The same casing error probably appears in the other binding classes for the logistics pack, logistics edit and scenic spot fragments, so those need the same correction. I still need to check any remaining bindings in the project for `R.Id`.

A test should pin down three things. First, inflating `FragmentFoodBinding` gives fields that are the same instances as `findViewById` and `findChildViewById` return for those ids. Second, a view is not found by `findChildViewById` when it is itself the root passed in. Third, binding a root that contains only `company_tv` against the logistics pack binding throws a `NullPointerException` whose message starts with "Missing required view with ID: " and ends with `id/confirm_tv`, which is the first id missing in order. The test should also confirm that binding leaves the root's child count unchanged.